The account-settings screens for changing email, changing password and buying points currently hide the bottom navigation bar. Users lose the main navigation while on these screens. The bar should stay visible on them. Java helpers also need a way to find views in these fragments.

In ChangeEmailFragment, shouldShowBottomNav() returns false, so the host hides the bottom bar whenever this screen is showing. ChangePasswordFragment and PointsPurchaseFragment do the same. The fix is to have each of them return true. That matches how the base-fragment contract already lets each screen choose. I won't add special-casing in the host activity. A test, or at least a manual check, should confirm the bar is visible on each of these screens. It should also confirm that toolbar and tab visibility stay as they are.

Separately, Java listeners such as the password toggle need to look up views in this fragment. I'll add findCachedView(id), which returns view?.findViewById(id). Called before onCreateView, or after the view is destroyed, it returns null rather than throwing. That way a listener that fires late does not crash. The other fragments that Java helpers touch get the same helper, so they all behave alike. I still need to check the Java callers for null checks.